The host activity's layout uses opaque view ids: the title bar is bound as `a` and the fragment container as `c`. GifFragment's bindings are similar, using `k`, `e` and `c`. This makes code and tests hard to read and easy to get wrong. Descriptive names are wanted everywhere these views are referenced, with no change in behaviour.

Right now BaseWithFragmentActivity writes the intent's title into `mDataBinding.a` and replaces the fragment into `R.id.c`. UiTaskRunner's case 3 sizes `c` from the real screen height, minus `k_2.j(80)`, minus the height of `a`, minus a sixth of `b`. The tests locate fragments through `findFragmentById(R.id.c)`, and StartTest reads the title from `mDataBinding.a`. I'm renaming the title view to `tvTitle` and the container to `fragmentContainer` in the layout, the binding and every caller. In the GIF screen, `k`, `e` and `c` become `videoView`, `tvTime` and `progressBar`. `b` keeps its name because I have no clear meaning for it yet.

This is a straight rename, not an alias, so stale references fail to compile instead of hanging around. Other references to these ids elsewhere in the project still need a look. In this file I only update the container lookup in `openMainScreen` and the title read in `launcherShowsVipScreen`. The existing assertions should still pass unchanged, because they already pin the title text, the hosted fragment and the computed panel height.